The login screen's code is hard to follow. Event bus calls and the subscribe annotation are written with fully qualified package names inline. The two clickable spans for "forgot password" and "first user" are named `py` and `py2`, which tell a reader nothing. The sync event type that every screen subscribes to has the unclear name `SyncStatus2`. I want these names to say what they mean, and the login screen to read like the other activities. Behaviour must not change: the same links, the same registration lifecycle, and the same dialog handling on sync events.

Today the login activity registers with the event bus in onStart and unregisters in onStop. It also unregisters before it navigates away after login, sending the user to main when there is exactly one location and to dealer selection otherwise. Every one of these calls spells out `org.greenrobot.eventbus.EventBus`. The subscriber method is annotated as `@org.greenrobot.eventbus.Subscribe`, even though `ThreadMode` is already imported normally. In `setupClickableText`, two anonymous `ClickableSpan` instances named `py` and `py2` get attached to the forgot-password and first-user strings at the last occurrence of `findString`. A span is only set when that index is non-negative. The names give no hint of which span is which.

The cause is plain naming debt, not a bug. My fix is to import `EventBus` and `Subscribe` at the top and rename the spans to `forgotPasswordClick` and `firstUserClick`. Those names match the string resources they attach to (`forgot_password_click` and `first_user_click`), so nothing else needs inventing. I could keep the fully qualified names to avoid a possible clash, but I don't expect any other `Subscribe` or `EventBus` in this file, and the other activities already use the short form with imports. Consistency wins.

The larger piece is the event class. `SyncService.SyncStatus2` is renamed to `SyncEvent`, so every subscriber has to follow. That means this activity plus MainActivity, CreateCommitmentActivity, EditCommitmentActivity, RegistrationActivity and probably others. Because the bus dispatches by parameter type, any subscriber still typed as `SyncStatus2` would stop compiling once the class is renamed. That is good: the compiler finds them all for me, and nothing silently stops receiving events. The `state` field read by MainActivity stays as it is. I'll still search the project for any remaining reference and for posts of the event inside SyncService. While I'm in those files, I'll tidy similar confusing names: the dealer/location naming in RegistrationActivity, which actually holds credentials and registration; the varargs `new Object[]` wrappers in EditCommitmentActivity; and the magic span flag 33, which should be the named constant.

Edge cases are mostly about not changing behaviour. The span index checks and the `lastIndexOf` lookup stay the same. So does the onStart/onStop pairing, and so does the early unregister before navigation. The sync dialog still depends on `SyncService.getSyncState() == 1`, not on the event's contents.

For tests, a simple instrumentation or Robolectric check is enough. With the activity started, posting a `SyncEvent` should reach `onSyncEvent`. After onStop it should not. The forgot-password and first-user text views should each carry a `ClickableSpan` over the expected substring whenever that substring is present. Past that, a successful compile across all subscribers is the main guard for the rename.